Some suspending calls still cannot be made from code that passes its continuation by hand. Those call sites need a bridge that takes an explicit continuation. The affected calls are a scroll-handler's perform under a MutatePriority with a block, a progress updater's update, and looking up an episode's details by its id. Without the bridge those callers cannot get a result or the suspended marker back, and the flows they drive stay broken.

This file already collects small bridges. Each is an extension with an explicit Continuation that hands the real suspend call to callSuspending, and existing examples include Dismissable.show, MutableInteractionSource.emit and EpisodeApi.getRightSource. Three callers still have no bridge. The first is ActionHandler.perform, which takes a priority and a two-argument block typed loosely as Function2<Any?, Any?, Any?>. The second is ProgressUpdater.update, which takes no arguments. The third is an episode lookup by id. I follow the existing pattern rather than writing startCoroutineUninterceptedOrReturn by hand, the way the new MediaRepository.translate does. Keeping everything on callSuspending keeps suspension and exception handling the same across the bridges.

The episode lookup needs care. Callers use the name getById, but the API method is getEpisodeMeta. So I name the extension getById and have it delegate to getEpisodeMeta, and the doc comment says so to make the mismatch clear. I keep the perform block as a raw Function2 and pass it straight through. It is unclear whether perform accepts that type directly, so that still needs a look when compiling. Tests should check three things for each bridge: that it returns the value when the call finishes without suspending, that it returns COROUTINE_SUSPENDED and later resumes the continuation when the call suspends, and that getById actually reaches getEpisodeMeta with the same id.